Several Robolectric tests each build their own SAccountActivity with the same intent extra, marking it as started from inside the app so no launch ad appears. That copied setup is noisy and easy to get wrong. The tests should share one way of getting that screen.

In SlibAndroidTest, browserLinkOpensAChooserAndStoreLinkWithoutAStoreToasts builds an SAccountActivity through Robolectric.buildActivity. It passes an Intent with SActivityBase.EXTRA_START_ACTIVITY_FROM set to "com.velsadex.doodledrawing", so the activity counts as opened from within the app and skips the launch ad. PayActivityTest, SlibWidgetsTest and InterstitialAndRewardAdTest repeat the same lines, and the ad test also has its own private screen() helper. The Screens test helper already offers resetSettings, idle and a MainActivity starter, so it is the natural place for a shared starter. I prefer that over promoting one test's private screen() helper, because the other test classes would then depend on an ad test class.

Once the builder is moved into Screens.startAccount(), this file no longer needs its Robolectric and SActivityBase imports. The Intent import probably stays, since the test still reads the chooser Intent. The behaviour has to stay the same: same extra, same setup() lifecycle. So the existing assertions on the next started activity being ACTION_CHOOSER should still hold without any edit.